The dialog-building code in the block/unblock click listener, and in several other click listeners and fragments, casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. These casts have been redundant since `findViewById` became generic and returns the declared type. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make the dialog setup harder to read. The aim is to drop these casts across the codebase so view lookups read cleanly. Behaviour must stay exactly the same: every dialog keeps its layout, texts and listeners.

Today each branch of `BlockDialogClickListener.onClick` builds a dialog from `dialog_view_block_contact_1` and makes its window background transparent. It then looks up three views, `tv_block_title`, `tv_cancel` and `tv_block`, and casts each result to `TextView`. The unblock branches put "Unblock …" or "UnBlock …" into the title, and the block branches put "Block …". Each branch then attaches the confirm and cancel listeners with their index arguments. There are four such branches, each with three casts, so twelve casts in total.

The casts do nothing. `Dialog.findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers `TextView` from the variable the result is assigned to. The explicit cast only duplicates that inference and triggers redundant-cast warnings. Removing it produces the same bytecode in practice: a checkcast to `TextView` is still there, so a layout whose id points at some other view type would still fail with a ClassCastException at the same place.

I'll simply remove the cast wherever the result goes straight into a typed local. I won't switch to view binding or pull the shared dialog setup into a helper. The four branches plainly repeat each other, and a helper is tempting, but that would change structure and needs a separate review. This task is only about the casts. Null handling stays as it is too: no lookup here was null-checked before, and none will be after.

One case needs care. Where a lookup result is used inline with no typed target, as in the `ClickListener` line that calls `setOnClickListener` directly on `((TextView) ...findViewById(R.id.tv_cancel))`, there is nothing to infer from. `setOnClickListener` exists on `View`, so that cast could probably go as well, but it is not needed for this cleanup, and I'll leave those inline casts alone. Lookups assigned to plain `View` are already uncast. `BlockedUsersFragment` relies on null checks after its lookups, and those checks remain. Its `missingId` bookkeeping stays the same.

The same mechanical edit applies to `SettingDetailClickListener`, `ClickListener`, `BlockMenuClickListener`, `ContactLongClickListener` and `BlockedUsersFragment`, for `TextView`, `EditText`, `RecyclerView`, `LinearLayout` and `MaterialButton` locals. Other call sites with the same pattern probably exist and still need a look. The compile SDK and support library must be recent enough that `findViewById` on `Dialog`, `View` and `Activity` is generic. That is probably already true, since the project uses `MaterialButton`, and a build will confirm it.

No new behaviour needs a test. What matters is that the build succeeds with no new warnings and the dialogs behave exactly as before. The block and unblock dialogs should show the right title and button text for the phone number, and the confirm and cancel buttons should fire the same listener indices. A quick UI check of the block and unblock flows from both call history and contacts, plus the quick-response and reminder dialogs, covers the touched paths.